The Tor event handler reaches the bridge plugin through wordy null-safe lambdas that only rename the plugin and call it. This belongs with a wider tidy-up of needless aliases. Event delivery must stay exactly the same: port mirroring, one-time circuit-built event, null plugin tolerated.

For a changed SOCKS port, the handler stores `BundledTor.socksPort` first. It then passes the port to JS through `BundledTor.plugin?.let { plug -> plug.emitSocksPort(port) }`. On the first bootstrap-finished event it sets `running` and calls `plugin?.let { handle -> handle("tor_circuit_built", JSObject()) }`, which relies on the plugin type declaring an `invoke` operator. Both lambdas only give the receiver a name, so they add nesting without adding meaning. The same kind of throwaway local appears in the option, setup and HTTP request code.

I'll write direct safe calls: `plugin?.emitSocksPort(port)` and `plugin?.invoke("tor_circuit_built", JSObject())`. The operator has to be spelled out as `invoke`, because a safe call cannot use the parenthesised call form on a nullable value. The order stays the same: the port is stored before it is emitted, and `running` is set before the event fires. A null plugin still skips the call. A test should check three things: exactly one emit per port change, a single tor_circuit_built per run, and no failure when the plugin is absent.